The car-information step of driver registration cannot be completed. Tapping the brand row opens nothing, and the factory-date row never responds. Choosing a colour or uploading the vehicle, driving-licence and insurance photos is not counted as done. As a result, "下一步" always shows the first missing-item toast ("请填写车辆品牌信息"), and even a fully filled form would lead nowhere. Drivers should be able to pick a brand, set the date and colour, and upload each photo. Once everything is filled, the form should close and report success to the screen that opened it, so registration can move on.

Right now `CarMassageActivity` keeps seven booleans, `flag1` to `flag7`, which the next button checks in order. It reports only the first one that is false. Nothing in the class ever sets any of them to true, so the brand toast always fires. The `else` chain also ends after the `flag7` check, so a complete form would do nothing at all. `layout1` has the shared `updatalistener` attached, but the switch has no `R.id.layout1` case, so the brand row is a dead tap. The `R.id.layout5` case calls `pickDate()`, but neither `layout5` nor `textview5` is given the listener in the init code, so the date picker can't be reached.

The pieces that would fill the form mostly exist already. `onActivityResult` has a request-2 branch that reads the "text" extra into `textview1` and `cartype`. The colour dialog writes `color` and `textview4`. Each photo preview method (the car image, both 行驶证 sides, and both insurance images) swaps its layouts and shows the bitmap. So the fix is to wire up what exists rather than add new mechanisms. The brand row should launch `ChooseCar` for request 2, since that result branch is already waiting for it. `layout5` and `textview5` should get the same listener. Each place where an item actually becomes filled in should raise its flag: `flag1` in the request-2 result, `flag2` when a colour is chosen, and `flag3` through `flag7` in the matching preview methods.

I'm setting flags where the value or preview is really shown, not at click time. That way a cancelled camera or picker can't mark an item done. The alternative the code suggests, checking text views and image visibility in the next handler, would duplicate state the flags already track, so I'm keeping the flags as the single source.

When every check passes, the form should call `setResult(1)` and `finish()`. `PersonalMassageActivity` is also changing now. It sets its own flags and, when complete, opens this form for request 1 and closes itself when it gets result 1 back. So this result code is what moves the flow forward. `RegisterzhuanCheCarActivity` gets a similar `ChooseCar` hookup on request 6, so using `ChooseCar` with the "text" extra matches that screen.

One edge case needs a look. The request-2 branch reads `data.getStringExtra` directly, so if `ChooseCar` returns without an intent, it probably throws. How `onActivityResult` guards on the result code should be checked. The date flag also needs checking: the order of checks doesn't clearly include the date, so I'll verify how `pickDate` records its value rather than guess.

For tests, the car-form test should first press next on an empty form and expect "请填写车辆品牌信息". It should then tap `layout1`, assert that `ChooseCar` is started with request code 2, pick an entry there, and feed its result back. Next it should pick a colour, set the date, take all five photos, and confirm the later toasts (for example "请上传商业险信息" before the last insurance photo). Finally, it should press next and assert the activity is finishing with result code 1. A separate test should cover the documents form opening this one for request 1 and closing when it receives result 1.